When I tap the audio or video call button in a conversation's header, the call screen opens, but the call isn't tied to that conversation. The core is told only the contact id and the origin, never which conversation the call comes from. A call from a one-to-one conversation should go to that conversation's other person, and the call screen should show their name. Calls started from a contact's own buttons must keep working.

Today ICallActionsViewModel.initialize takes a UUID contactId and an origin string, logs both through LogHelper.logFunctionCall and forwards them to initializeNative. The Kotlin CallActionsViewModel in the call buttons package already receives a RenderedEntity in its own initialize, but it drops it and passes only contactId.toUuid() and origin. So the core has no way to learn which conversation the call belongs to, and a header call from a conversation can't resolve to the other participant. I'll carry the entity through instead of having the Kotlin side map the conversation to a contact id, because the core is probably better placed to resolve participants and the entity is already at hand. Contact-origin calls probably still give a contactId, so they shouldn't regress.

I'll add a RenderedEntity parameter between contactId and origin in both initialize and the private initializeNative declaration. I'll also put "renderedEntity" into the logged name and value arrays so the log matches the arguments. Because the native signature changes, the JNI or bridge implementation on the core side has to change with it, or the lookup will fail at runtime. That still needs a check. I'll also need to find every caller of initialize. The header-button test should open a one-to-one conversation with "Grace", tap "Audio call", and assert both that InCallActivity has a non-empty callId and that, after settling, the screen text contains "Grace".